A session only sees the tables that existed when the very first session opened the adapter, because the catalog loads once and is never read again. Keyspaces and tables created after that point stay invisible to every later session. Unqualified table names are also resolved loosely: if the name is missing from the session's default keyspace, a same-named table in any other keyspace is used. Each new session should see the adapter's current tables. An unqualified name should mean the view of that name, or otherwise the table in the session's own default keyspace and nowhere else.

Today `open` calls `metaDatabase.open` and then checks `catalog.loaded`. Only when the catalog has not been loaded does it call `catalog.load(metaDatabase.getSchema())` and `replayScript`. Every later open reuses whatever tables were recorded the first time. `Catalog.getTable` with no schema first returns a view of that name. Failing that, it scans all tables for a matching name, prefers one in `defaultSchema`, and otherwise takes any match. So a second keyspace holding a table named `t` can answer for a session whose default keyspace has none. `addView` relies on that any-schema behaviour, calling `getTable(null, name, null)` to reject a view whose name clashes with any table.

For later opens I want the adapter to read its tables again with `metaDatabase.refresh(context.get(0), null, true, null)`, and then to load the catalog and replay the script on every open. Simply reloading from the cached schema would not pick up new tables. `load` then has to replace its contents, not add to them, so it clears `tables` and `references` first. It also becomes synchronized, because sessions may call `getTable` while another session is opening. I still need to check two things. First, `replayScript` must cope with running again, since views may already be recorded. Second, code holding `TableReference` objects from before a reload must behave once `references` has been emptied.

Unqualified lookup becomes a single `tables.get` on `defaultSchema + '.' + name`, and the any-schema scan goes away. That breaks the `addView` clash check, because it passes a null default schema. So `addView` checks `views` and every table's name directly, which keeps error 9504 for a name used in any schema. A test should create the same table name in two keyspaces after the first session exists. It should then open a later session for each keyspace as its default and confirm that an unqualified select returns that keyspace's rows. Finally it should confirm that a table held only by another keyspace fails to compile with error 5503.